When the main screen is rotated or recreated after a restart, the bottom tabs come back wrong. The fragment manager restores the old tab fragments, but the activity forgets them and jumps back to home. This leaves extra fragments stacked in the container and can show the wrong page. The tab the user was on, for example "Mine", should still be shown and selected after recreation. Switching tabs and the double-back-to-exit behaviour should keep working afterwards. The main screen test should cover this.

Today initWidget sets the navigation listener and then always calls navigation.setSelectedItemId(R.id.navigation_home). On a fresh start that is what fills the container. After recreation, though, the fragment manager has already restored HomeFragment, OrderRecordFragment and MineFragment, and homeFrag, orderFrag, myFrag and mCurrentFragment start out null. Selecting home probably adds a new HomeFragment next to the restored ones. The previously shown restored tab is never tracked as current, so it is probably never hidden on the next switch.

My fix is to walk getSupportFragmentManager().getFragments() in initWidget before wiring the bar. Each restored instance gets reassigned to its field by type, and anything else is skipped. The one that is not hidden becomes mCurrentFragment. The forced home selection then runs only when mCurrentFragment is still null, so a fresh start behaves as before. After a restore, the bar keeps the selection it saves on its own, and the visible tab stays put. I could instead skip restoration or remove the restored fragments and rebuild them, but that throws away fragment state, and the bar would disagree with what is shown. Reusing the instances is simpler and keeps both in sync. The listener still has to be set before any selection, as the existing comment warns.

In the test, tabsBackAndUpdate should keep its ActivityController instead of using openHall. Then it goes to the Mine tab, calls recreate, and idles the main looper. It should check that exactly three fragments sit in R.id.container, that the shown fragment is MineFragment, and that the bar's selected item is navigation_notifications. It should then switch to home and repeat the back-press checks on the recreated activity.